The ContractFragment, and several other screens, hold their state in a type called h2_2 from app.flow2. Values are read with getValue and written through a method named i. The name says nothing about what the type is, so anyone reading the code has to track down what it does before they can follow how the contract form saves its data in onStop or tracks form validity. These fields should use the standard mutable state-flow type with its normal setter, so the save and validity logic can be read without guessing.

Right now ContractFragment takes viewModel.caseSubjects as an h2_2 and reads it with getValue. If that value is present, it builds a copy that merges in the address, the plaintiff details and the last-job details, using the bitmask 113. It then writes the result back through i before calling super.onStop. In onViewCreated, formValidState is another h2_2, made by ErrorReporter.createState(Boolean.FALSE). As far as I can tell h2_2 behaves like a mutable state flow, with i acting as its setter. The unclear name is what makes the code hard to follow.

The neighbouring code points to one clear fix. BookAppointmentFragment, FieldTextWatcher, CallbackAdapter and MarketViolationDetailsFragment are all moving to kotlinx.coroutines.flow.MutableStateFlow and setValue. I'll do the same here: swap the import, type currentData and formValidState as MutableStateFlow, and replace i with setValue. Adding a wrapper or alias around h2_2 would keep the unclear name in place, so I'm not doing that. The logic must stay exactly as it is. A null currentDataValue still leaves updatedData null, and that null is still written. The 113 mask and the ordering comments stay the same, and super.onStop still runs last.

For this to compile, viewModel.caseSubjects and ErrorReporter.createState probably need to return or declare MutableStateFlow. I need to check those declarations, and also check that observeFormState accepts the new type. A test should cover two cases. When caseSubjects holds a value, stopping the fragment writes the merged model. When it holds null, null is written. A third check should confirm that formValidState starts at FALSE.